SearchPresenterFactory holds provider fields for the search, competitions, teams, player profile, organizations and subregion repositories, plus the follows facade, main handler and executor. Nothing ever fills those fields, so the factory cannot be built with its dependencies and get() cannot produce a working search coordinator. Callers need to be able to hand the factory all nine providers when they create it.

SearchPresenterFactory implements Factory<SearchContract.Coordinator>. Its get() delegates to provideSearchPresenter(), which probably reads the provider fields: searchRepositoryProvider, competitionsRepositoryProvider, teamsRepositoryProvider, playerProfilesRepositoryProvider, organizationsRepositoryProvider, subregionsRepositoryProvider, sharedProvider, mainHandlerProvider and executorProvider. No constructor assigns them. They would stay null, and building the presenter would fail or receive null dependencies.

The fix is a public constructor that takes the nine providers and assigns each to its field. That matches how Factory classes usually receive their inputs, and it keeps the lazy Provider semantics, so nothing is resolved until get() runs. A setter approach would allow a half-initialized factory, so I am not using one. The parameter order should follow the field order, and the code that creates this factory needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers and check that get() returns a coordinator and asks the expected providers for values.